The QR-code scan on the device access screen checks and requests the camera permission through project-local helpers, `ContextUtil` and `ActivityUtil`, instead of the standard AndroidX compatibility calls. These one-off wrappers are unclear and duplicate what the support library already provides. The screen should rely on the standard library for the check and the request, and the flow seen by the user should stay exactly as it is now.

Today `scanQrCode` checks the camera permission with `ContextUtil.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing and the SDK is 23 or newer and a rationale should be shown, it only shows a toast. Otherwise it asks for the permission with `ActivityUtil.requestPermissions`, using request code 300. If the permission is already granted, it opens `QRCodeActivity`.

These helpers have the same signatures as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in AndroidX. I am replacing the two imports and the two call sites so the screen uses the library directly. I am not adding my own wrapper.

I am leaving the rest of the logic as it is: the `Build.VERSION.SDK_INT >= 23` guard around `shouldShowRequestPermissionRationale`, the toast-only branch, and request code 300. The permission-result callback probably matches on 300, so the code has to stay. Before making the switch, I still need to check whether `ContextUtil` and `ActivityUtil` do anything beyond delegating, such as returning a fixed result on old SDKs. If they do, switching could change behavior. I also need to find any other callers before removing the helpers.

A test should pin three outcomes. When the permission is granted, `QRCodeActivity` is started. When it is denied and no rationale is needed, a request for CAMERA is made with code 300. When it is denied and a rationale applies, only the toast appears.